Clicking the confirm button in the monitoring alert grid should send the confirmation for that alert, using one shared button column that the CAN network update and reset screens also use. Rows that are only in limiter memory, and disabled buttons, should send nothing.

This screen imports `ButtonColumn` from the `redecan` package. The alert grid needs the same kind of clickable button column. I am putting one implementation in the `tablealertas` package and pointing the CAN network screens at it, so there is only one place that handles clicks. Its contract works like this. The action gets the table as source and the model row as the action command. `setEnabled(false)` disables both the renderer and editor buttons, so clicks are ignored. An icon replaces the cell text. The editing row has to be read and converted to the model index before `fireEditingStopped`, because stopping the edit clears that row. The column must also be editable in the model, or the click never reaches the editor button. The index passed in is the view index, which only works while column reordering stays off.

Besides this import, the other CAN screen needs the same import. Whether the old `redecan` class can go still needs a check. A test should build the grid the way the alerts option does and check three cases. Confirming an active `ALERTA_GAS_RPM` row yields `MAPA_ALERTA_GAS_RPM`. A memory-only row sends nothing. A disabled button sends nothing.